The column list screens (famous writers, market columns, favourites) need to build the common article list from a column's list style, name and source type, and keep the column menu's extra info with the list. The adapter has no way to accept these today, so those screens can't use it. Rows should still display according to each article's own type.

Today CommonArticleListAdapter is built from a context, the article list, an ImageLoader, a banner background colour, a banner URL, parent and child names, an ImageAd and a MenuType. That constructor computes topPosition once, so later list changes don't move the top line. The column screens probably have a list style (an Integer) and a source type (an int) instead of a banner URL, and they need to hand over the menu's extra info as well. Nothing in the adapter accepts these.

I'll add an overload that takes listStyle and type and delegates to the existing constructor, passing null as the banner URL. Delegating keeps the field setup and the topPosition computation in one place. I'll deliberately not store listStyle or type, because rows render by the article's own type and neither value should change what is displayed. The new overload has one more parameter than the old one, so calls will resolve unambiguously. The extra info goes into a plain field through setExtraInfo, and rows don't read it. The calling screens still need a look to pass the right values. A test should check two things. First, an adapter built through the new constructor gives the same count, top position and rows as the base constructor with a null banner URL. Second, setting extra info changes nothing in the rendered rows.